The two hit counters on Critter are named hitsType0 and hitsType12. These names say nothing about what they count, so the HUD, the win/lose checks and the tests are hard to read. They should be renamed for what they track, militants hit and civilians hit, with behaviour left unchanged.

Critter.awardHit increments hitsType0 for types 0 and 3 and adds 100 coins. For types 1 and 2 it increments hitsType12 and takes 50 coins off when coins is non-zero. GameCanvasScreen uses these counters in several places. It draws them in the HUD against maxAttempts and targetCount. It moves to screen 28 once targets are met and to screen 29 once maxAttempts is reached. The hint A and hint B triggers depend on them, and so does the time-out check. The names only echo type codes, so every reader has to look up which type is which. I'll rename them to targetsHit and civiliansHit. That fits the existing test wording about militant and civilian hits. Splitting the counters per type or wrapping them in accessors would change more than readability needs.

This is a pure rename, so every reference has to move together. That covers the two fields, awardHit, both HUD draw sites in GameCanvasScreen, the win/lose and hint conditions, and the comment for hint A. The tests reference these fields directly, so PlayTest, HighScoreTest, GameFlowTest and SoundTest need updating too. The existing tests should keep passing unchanged apart from the names. Setting targetsHit to 99 should still lead to screen 28, and setting civiliansHit to 5 should still lead to screen 29.